String decoding is spread over several per-module helpers. This listener base class uses one from `ad.core.core`, while other ad classes use helpers from `renbezo.sdk.base`, `adsdk.mediation.core` and `app.core.sdk`. Every ad component should use one shared decoder in the common SDK package, `core.sdk.common.StringFogDecoder`, so there is one implementation to maintain.

Right now `BaseAdListener` imports `StringDecoder` from `ad.core.core`. It calls `decode` with two byte arrays six times: once each in the `TAG` constant, `onAdShow` and `onAdClicked`, and three times in the message built in `onError` from `code` and `message`. Other ad classes such as the reward video and banner implementations each import their own `StringDecoder` from a different package. Because the helpers are duplicated, keeping them consistent takes extra work. The shared `core.sdk.common.StringFogDecoder` is being adopted across these files with the same `decode(byte[], byte[])` shape. So I only need to swap the import and rename each call site; the arguments stay as they are. I keep the existing byte arrays exactly as written and don't interpret them.

The listener logic stays unchanged: `padCheck("")` and `padValue()` still run at the same points, and the string concatenation in `onError` keeps its order. One thing still needs checking: other references to the old `ad.core.core.StringDecoder` in this module. I should only retire that class once no callers remain. A test should confirm that the listener compiles against the new class and that `onAdShow`, `onAdClicked` and `onError` still complete without throwing.